The website "sent" and "sent/forwarded" lists display their rows through the notice module's list adapter. That adapter reads the list type using the notice screen's own names. The website screens use their own names, for example "已转发通知" for a forwarded notice, so website rows can come out wrong. Website lists should show their items correctly for the website's list types.

Today SHWebsiteHasSendActivity builds a NoticeListAdapter from the notify package, using item_notify, and passes the screen's type through setNoticeType. SHWebsiteHasSendTransmitActivity does the same. The website side names its lists differently from the notice side. SHWebsiteAllSignedPeopleStateActivity has to special-case "已转发通知" because the notice screen never checks for that string. So the notice adapter's type handling probably misses website types too, and anything it decides by type, such as labels or which fields a row shows, probably falls to its default. I could add website strings to NoticeListAdapter, but that would tie the notify module to the website's naming. Instead I'm giving the website package its own adapter, configured through setListType, with the same constructor shape, item layout and PositionCallback click wiring. That way both activities only swap the import, the field type, the constructor call and the setter call.

Both website list activities need the same swap. Clicks still index into the filtered noticeList. In tests, I'd open the sent list as "已发通知", tap a title and reach the detail screen, and I'd also confirm that forwarded items display properly.